Several activities each name their network-loading method startTaskGetMy, even though each one fetches something different: playlists, chapters, questions, subjects, or a page of results. The generic name hides what each request does and makes the code harder to read. Each method should say what it loads.

In ListSubVideosActivity, onCreate builds a HurlStack with createSslSocketFactory and a Volley queue, then calls startTaskGetMy. That method shows spotsDialog and requests playlists. The nearby comment notes that maxResults=50 caps one page and that no page token is sent. The same startTaskGetMy name is used in ListChapterActivity, GkQueDetails, ListSubjectActivity and LoadDetailList. LoadDetailList also has a startTaskGetNextListMy. So the name says nothing about the payload. In ListSubjectActivity it even sits beside startTaskSubVideos. I am renaming this method to startTaskPlayLists and giving each sibling a name that matches what it loads. I am not adding a shared base method, because the request bodies and listeners differ.

This is a pure rename, so behaviour should not change. Every call site has to move with it, including any in other files, any overrides, or any reflection-style references that may exist. I will search the project for leftover startTaskGetMy references. No new test is needed. A build plus a quick launch that confirms the playlists still load is enough.